When I edit an existing transport, the form comes up with the seat, class and reservation reference blank, even though the trip item holds them. If I save, those details can be lost. Editing a transport should open with these fields filled in from the stored item.

Today the edit form in AddTransportFragment fills comments, craft, number and the departure and arrival dates from the item's JSON. It never reads seatField, classField or reservationField. Those values sit under "travelers_details", an array of traveler objects with "seat_number", "class" and "reservation_reference". I take the first traveler, since that is the one this form edits. The array may be missing and it may be empty. So I guard both the optJSONArray null case and the optJSONObject(0) null case and fall back to an empty JSONObject. Then the optString defaults of "" apply and nothing throws. Another way would be a helper that flattens travelers, but a plain read next to the other fields matches how the method already works.

The save path probably writes these fields back into travelers_details. That still needs a look, so that an unchanged edit keeps them. The train test should set a seat and reservation, save, edit and save again, then assert that the server's first traveler still holds "7C" and "NSB-4411".